The button rendering code in the text component compares settings against bare numbers. A button colour index of 9 means the transparent colour, button type 5 means the plain-text link button, 16 is the default font size, and 1 in the multi-line table means "multi-line". None of these meanings shows at the point of use, and the same literals are repeated in sibling button classes. I want these checks to read by meaning and draw on one shared definition, so a reader knows what each branch is for. Rendering must stay exactly the same.

In BText the text colour comes from Common.BUTTON_BACK_TEXT_COLORS for the book's button colour. When that colour is 9, the shared font colour from prefs replaces it unless it is 0. The font size starts at 16. A positive per-book size is made relative for type 5 or colour 9 (common size plus book size minus 16) and is taken as absolute otherwise. Type 5 with no positive size uses the common size. In setStyle, multi-line wrapping is turned on when Common.BUTTON_TEXT_MULTI maps to 1. Each literal carries a meaning that only the comments hint at.

I plan to add named constants to Common and use them here: BUTTON_COLOR_TRANSPARENT for 9, BUTTON_TYPE_CLEAR_TEXT for 5, SETTINGS_DEFAULT_FONT_SIZE for 16, and BUTTON_TEXT_MULTI_LINE for 1. Putting them in Common, not as private fields in BText, matters because BButtonType checks type 5 too and BButton compares sizes against -3. Those files should use the same definitions, including a BUTTON_EMPTY_SIZE for -3. The literal 16 passed to Utils.toHex is a hex radix, not a font size. It stays as it is, and conflating the two would be wrong. The "16" in the comments describes the same default and can stay.

This must not change behaviour. Each constant has to equal the literal it replaces. Any other code that compares against these numbers probably still needs a look before the refactor can be called complete. A test should pin the font size results: colour 9 with common size 18 and book size 20 gives 22, type 5 with no book size gives the common size, another type with book size 20 gives 20, and another type with no book size gives the default. It should also check that the multi-line flag still removes the line limit.